The test Javadoc in TodoSearchAndSettingsTest carries internal labels such as "J74" and "J32". They mean nothing to someone reading the tests and add clutter. The comments should describe only the behaviour under test, so each test explains itself without these references.

Right now the class Javadoc opens with "J74:" and ends with "(J32)". The comment on aChosenAccountsEventsShowOnTheTodoLockScreen opens with "J74 (J32):". These look like tracking codes, and there is nothing in the file that defines them. A reader has to guess what they mean. The sentences after them already say what is tested: search from the full list keeps the word, the settings rows change the todo settings, and a ticked calendar account's events show on the todo lock screen.

So I will remove only the labels and their punctuation, start each sentence with a capital, and leave the rest of the wording alone. I won't rewrite the descriptions, because they are still accurate. Other test files probably carry the same kind of labels and likely need the same cleanup, which I still need to check. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.